The privacy policy dialog still types its confirm and cancel callbacks as Kotlin's Function0, unlike the app's settings code, which has its own zero-argument callback type. Callers want to hand the dialog that callback type directly, and both buttons must keep dismissing the dialog and then running their callback.

Right now DialogButtonListener's onClick branches on which button was pressed. The confirm branch dismisses the fragment and then calls confirmAction.invoke(). The default branch null-checks the fragment, dismisses it, and calls cancelAction.invoke(). Both fields are Function0 on PrivacyPolicyDialogFragment. I am retyping those fields and the constructor parameters to CompiledForm.Fn0. Fn0 has no invoke(), so this listener has to call its method instead. That method is b(), which is an unclear name but is the one the type exposes.

The order inside each branch stays the same: dismiss first, then the callback. The existing comment relies on that order, so I keep it. The no-arg constructor passes CallbackProvider instances, so CallbackProvider probably has to implement Fn0 now, and that still needs checking. Other places that build this dialog need the same review.

In the same fragment I am swapping the tvCancel and textView arguments to ThemeRowBinding, so those views go into the right positions. A test should show that confirm runs only confirmAction, cancel runs only cancelAction, and each runs after dismissal.